The pet details view's setPetInfo requires non-null strings for name, species, gender, description, color, breed and disability. Pet data can lack any of these, so unknown values have nowhere to go. The view should accept missing text fields the way it already accepts unknown age, sterilized and size.

In PetDetailsContract.View, setPetInfo takes name, species, gender, description, color, breed and disability as non-null String. Only age, sterilized and size are nullable, and the doc comment says so. A presenter holding a pet with a missing breed or description has to invent a placeholder or force the value. If it forces it, the app can crash. I'd rather make every text parameter nullable and let the view decide how to show an unknown value, just as it already does for age and size. I'll reword the doc comment so it says each text field may be null.

Making these types nullable breaks the implementing view. It probably needs changes wherever it sets these strings on text views, perhaps with a blank or "unknown" fallback. Callers that pass non-null strings still compile unchanged. A test should show that setPetInfo accepts nulls for every text field without throwing. It should also check that present values still display as before.